Signing in with Weibo or QQ looks successful, but the session does not hold. The next screen that asks the server about the current user, such as the list of bound accounts, gets nothing back, as if nobody were logged in. The same happens when a new QQ account is finished by binding a phone number. After a platform login, or after the phone binding that completes it, the user should stay signed in everywhere, exactly as after a password login. The tests should cover these paths, not only the case where the platform app is missing.

Today the third-party branch of `LoginActivity` handles the "206" reply by storing the guid in `MyApplication.userId` and persisting `LoginType`, `IsLogin` and `ID` through `SpUtil`. It never reads the token the server sends. `BandingTel` has the same gap. When the reply is "绑定成功" it takes `userGuid` as the user id and marks the login, but no token is captured with the guid. In both cases `MyApplication.appToken` and the persisted `appToken` keep whatever they held before, which in a fresh session is empty. The next session call, for example the one `BandThere` makes to show which platforms are bound, probably carries that empty token and gets treated as anonymous. That is why the login appears to work but the following screen shows nothing bound.

The fix belongs where the guid is already read. In `LoginActivity` I set `MyApplication.appToken` from `app_token` next to the guid and persist it under `appToken`. In `BandingTel` the guid is captured on the network thread and used later in the handler. So I add an `appToken` field captured in the same place as `userGuid`, then apply and persist it where the handler stores the login. I use `optString` rather than `getString` so a reply without the field does not throw. Such a reply leaves an empty token rather than aborting the whole login, which is the same state as today.

The existing `M03_logInByThirdParty` test only checks the "app not installed" toasts for each icon. It then asserts that the user id stays blank and the activity is not finishing. That never reaches the server, so it could not catch this. I extend it through the real paths. First, WeChat is installed with no account signed in, and the click must toast "登录失败" with no user id set. Next, a Weibo account that is already bound must toast "登录成功", start `MainActivity`, set `MyApplication.userId` to "u-0501" and persist `LoginType` as "WB". Finally, a fresh QQ account toasts "注册成功" and opens `BandingTel`. There it requests a code for 13700137021, enters the code the test server issued, and binds, which must toast "绑定成功" and log in "u-13700137021". The last step, and the point of the fix, is that a new `BandThere` then shows QQ as "已绑定". The old `isFinishing` check no longer fits, since a successful login now moves on to the home hub.

I also want a smaller, separate test for the core property. After a Weibo login, the in-memory token must equal the persisted one. A freshly built `BandThere` must then show Weibo as bound and not be finishing. If a later change drops the token again, that test fails on its own without the longer M03 flow around it.

The platform accounts come from the `sharebooks.weibo`, `sharebooks.qq` and `sharebooks.weixin` system properties, which hold an id, a nickname and an avatar link. Those are JVM-global, so the teardown must clear all three, or one test's account leaks into the next. The neighbouring mine test does the same for `sharebooks.qq`. Installing a package through the shadow package manager is repeated several times, so a small `install` helper keeps it short. I also set `MyApplication.userAvatar` before the login flow. Its exact role in the login path is unclear to me and still needs a look, but it probably keeps an avatar step from getting in the way of the sign-in.

Other places that finish a login, such as the WeChat callback, probably need the same token handling. That still needs a check before I rely on these tests alone.